When the game activity is finished and a new one is launched, the plug keeps pointing at the old, finished activity. UI calls such as the back-press handling then act as if no activity exists. The newly launched activity should become the one the plug uses, so callbacks keep working after a relaunch.

Right now initPlug only stores an activity while gameActivity is still null. The first activity therefore sticks for good. Once it finishes, the UI methods see it as empty, probably through isEmpty, and bail out. A recreated MainActivity calls initPlug again, but nothing changes. One option is to clear the reference when the activity finishes, but that needs a lifecycle hook. The simpler fix is to have initPlug keep the newest non-null activity. A null argument should still leave the existing reference alone, and I'll update the comment to say the newest non-null activity is kept.

The test should finish the existing game activity and build a fresh MainActivity with Robolectric. It checks that getGameActivity returns exactly the relaunched instance. Then it calls onBackPressed and expects onBackPressedCallback to receive {"code":0}, which proves the UI path runs against the live activity.